The card-layout spacing and hand height are written as the bare numbers 30 and 150 in several places: the dealer's card drawing, the player's card row, and the game's hand positioning. Changing the card overlap or the hand height means editing each copy and keeping them in sync. One shared named value for each is wanted, so they cannot drift apart.

Right now Dealer's paint code centres the fan with (card.length - 1) * 30 + 69 around x=100. It steps each card by i*30 and draws the value string at pos.y + 150 - 30. Player.PaintCards does the same centring with its own 30. Game places the player hand at h - 150. These numbers mean the same two things: the horizontal offset between overlapping cards and the height of a hand area. Nothing ties the copies together. The 30 in the value-string y offset is probably reusing the card step by coincidence, but I'll express it as CARD_DIST too so the current placement stays identical.

I'll add CARD_DIST and PLAYER_HEIGHT as constants on Player and use them everywhere. Dealer extends Player, so it can use them unqualified, and Game refers to Player.PLAYER_HEIGHT. The 69 card width and the dealer's y of 30 stay literal here. They may deserve names later, but the dealer's 30 is a top margin, not card spacing. A test should pin down that rendering is pixel-identical: with 3 cards, tpos is still 36 and the player sits at h - 150.